The timer's start call and the message builder calls in MiniSplitPresetEditFragment's sendMqttMessage still pass named arguments under parameter names that no longer exist. So the file does not compile. The call sites need to match the current signatures so the preset edit screen builds and sends its MQTT action again.

In sendMqttMessage, MiniSplitPresetEditFragment calls mqttAckReceivedFailedTimer.startTimerOnMessageSent with the named argument isDeviceOnline. It also calls withActionSource("Android", isTypeFlag = false). Another call site in the same fragment and other fragments now pass isOnline to the timer, and sometimes onSuccess for the lambda. That tells me the timer's first parameter is now called isOnline. Other builder callers pass the second argument of withActionSource, elsewhere written as isPojoNeeded, positionally. So the name isTypeFlag probably does not match the current parameter either.

I rename the timer argument to isOnline. For withActionSource I pass false positionally, which is what the other callers do, so the call stays valid even if the parameter name changes again. The values passed stay the same, and the trailing lambda still does the send. A compile of the module is the real check. Beyond that, a test could confirm the built message still sets the action source to "Android" with the flag false.